The shared metric-processor base can only be used with the HCX adapter. Its constructor casts whatever adapter it receives to HCXAdapter, so any other adapter, such as an NSX one, fails with a ClassCastException. Subclasses also have no typed access to their own adapter. We want processors for other adapters to reuse this base, and we want code outside the subclass hierarchy to be able to read a processor's resource config and add historic metric samples through it.

Today MetricProcessor holds a `protected HCXAdapter adapter`, and its constructor does `(HCXAdapter) adapter` on the AdapterBase it is given. A comment in the constructor already warns that this throws unless the adapter is an HCXAdapter. The base is therefore tied to one adapter type. A subclass could cast to its own type on every use, but that is noisy and still breaks in the base constructor. I'll make the class generic, `MetricProcessor<A extends AdapterBase>`, store the adapter as `A`, and cast to `A` in the constructor with `@SuppressWarnings("unchecked")`. Because of erasure the cast is not checked at that point. A mismatch only fails later, when a subclass uses the field as its concrete type, and the comment should say so.

Existing subclasses, probably the HCX ones, need `extends MetricProcessor<HCXAdapter>`. Raw-type uses need a look. `resourceConfig` and `addHistoricMetricToList` become public so other classes can read the config and append samples. A test should build a processor for a non-HCX adapter. It should check that a null collectionTime stamps the sample with currentCollectionTime.